The amount check in BizPaymentActivity tracks its result in a boolean named `is`. The name says nothing about what the flag means, and the same unclear name appears in the price check of RecesovablesSetPriceActivity. Rename it to something self-explanatory so the validation reads clearly. Behaviour stays exactly the same.

Right now `check()` reads the text of the `R.id.price` view and starts with a flag `is` set to false. When the field is empty or the parsed float equals zero it shows the toast "请输入您的金额". Otherwise it sets the flag to true, and it returns the flag. The logic is fine. The problem is only the name: `is` is a stub of a word and forces the reader to work out that it means "the input passed validation". Calling it `valid` makes that explicit. I'm keeping the flag-and-return shape rather than returning early from each branch, because that would be a structural change and this should stay a pure rename.

The same `is` pattern sits in `checkPrice()` of RecesovablesSetPriceActivity, which only checks for an empty string. I'm renaming it there too so both validators match. Neither method's conditions, messages or return values change. Existing tests should pass unchanged: an empty field, "0.00" and a nonzero amount should give the same results as before.